The multi-value container in DSMultiValueContainer crashes in two cases. It fails when a value list is applied before any selected values exist. It also fails while rendering when an unmatched selected value has no matching entry in the texts list. Both paths should work without throwing a null-pointer or index exception.

When param_varList is applied, the code clears selectedValues only if it is non-null and non-empty. It then calls selectedValues.addAll unconditionally. If the field was never initialised, that call throws a NullPointerException. The simplest fix is to create an empty Vector when the field is null, right before addAll. Other code probably already treats selectedValues as a Vector, so creating one fits. Initialising it at declaration would also work, but the existing null checks suggest that a null value carries meaning elsewhere, so I keep the change local.

In the render loop, when no value matches, the code pairs texts.get(i) with the unmatched selectedValue. If the texts list is shorter than i+1, get throws. I only call setSelectedTexts when texts.size() > i. setSelectedValues still runs, so the value is kept even when there is no text for it. Tests should cover applying a list while selectedValues is null, and rendering unmatched values when texts has fewer entries than the index.